The class named `fy5` holds two unrelated things. One is a lazily built hourglass icon, a static field. The other is button composables, the methods `a`/`b`. Its name does not say what any of this is. Callers, including the Wi-Fi signal card, should reference the icon cache and the buttons under names that say what they are, so the code is readable and easier to maintain.

Today, when `isOnline` is false, `WifiSignalContent` reads the static `fy5.b`. If that field is null, it builds the "Filled.HourglassTop" vector through `ix1` and stores the result back into `fy5.b`. Later offline draws reuse that vector. The name `fy5.b` is also the button method that `DataUsageScreen`, `PlayerUi` and `SpeedTestContent` call. A reader cannot tell the icon field from the button call. I am splitting these apart: the icon cache goes under `HourglassTopKt._hourglassTop`, next to the existing `CheckCircleKt`, and the button calls go to `Buttons.button`.

Only the owner and the name change here. The null check, the lazy build and the write-back stay as they are, so the build-once-then-reuse behaviour is kept. The comment that mentions the field has to name the new location. I still need to check every other reader of `fy5.b` as a field and switch it too. Otherwise each side builds and caches its own copy. A test should check that two offline renders return the same `ImageVector` instance, and that the online path still uses `CheckCircleKt.getCheckCircle()`.